The PIN minimum length and the NI lengths that decide the certificate card colour are hard-coded as 8, 11 and 14 in several activities: RevokeSessionActivity, CertificateFingerprintActivity, DeviceRemoveActivity, CheckPinActivity and AuthorizationThirdPartActivity. These rules should be defined once and referenced by name everywhere. That way they cannot drift apart between screens, and someone reading the code can tell what each number means.

In RevokeSessionActivity the certificate card is blue when `certificate.ni.length()` is exactly 11 and purple when it is exactly 14. Any other length gives grey, and so does an expired certificate, a required PIN check or a missing email. The PIN check rejects text whose length is below 8 when the PIN field is visible. The same literals appear in the other activities. Nothing in these lines ties 11 to a CPF, 14 to a CNPJ, or 8 to the PIN rule.

I'll refer to `Ni.NI_TYPE_CPF_LEN`, `Ni.NI_TYPE_CNPJ_LEN` and `Certificate.Emission.PIN_MIN_LENGTH` instead of the literals. The `Ni` model is the natural home for document-type lengths, and the PIN rule belongs with certificate emission. These constants still need a look to confirm they exist and hold 11, 14 and 8, because behaviour must not change. I'll add the `Ni` import here and in the other files that colour cards. Behaviour stays identical: equality checks for the NI, a strict less-than for the PIN, and the PIN length still measured on untrimmed text. A test should pin the boundaries: NI lengths 11 and 14 give the coloured cards while 10, 12 and 15 give grey, and PINs of 7 and 8 characters fail and pass respectively.